The caption search test still declares its Cast session with the unclear type name e_2 from package p2. The shared test helper and the expanded-controls activity now use the readable Cast framework types. This test should follow suit so it keeps compiling and stays readable.

Today CaptionSearchTest imports p2.e_2 and declares its lateinit session field with that type. The castSession helper it relies on is being moved to return CastSession, registered through CastContext.SESSION_MANAGER. The activity is also moving to ExpandedControllerActivity, SessionManager and MediaSeekOptions. Once the helper returns CastSession, assigning its result to a field typed e_2 probably stops compiling unless e_2 survives as the same type. Either way, it leaves the test referring to a name that says nothing about what it holds.

The fix is narrow. I import com.google.android.gms.cast.framework.CastSession, type the field with it, and drop the p2.e_2 import. The setup, the HttpServer start/stop and the assertions stay as they are. There is no behaviour change, so the test itself is the check. It should still build a session through castSession(), open caption search and find matches. Other tests that use e_2 probably need the same treatment, and I'll look for them.